On first launch the app seeds default values for settings such as the geo service type, landscape side and auto-brightness, but there is no default for the map offset mode. New installs should start with the map offset mode set to automatic, so map positioning behaves sensibly without manual setup.

The splash page holds a table of setting keys paired with default string values, such as SettingsKeyGeoServiceType mapped to GeoServiceTypeOSM. Those defaults are probably written into HWSettings when no stored value exists. The map offset mode has no entry in that table, so a fresh install has no value for it, and code that reads it probably falls back to an undefined or zero state. The fix is to add a SettingsKeyMapOffsetMode entry whose value is the automatic mode.

The mode lives as a numeric constant on HWGeo, HWGeoMapOffsetAuto, and the table holds strings. So I store String.valueOf of that constant rather than hard-coding a number that could drift from the geo library. That means importing HWGeo here. I still need to check that whoever reads the setting parses it back as an integer. A test should confirm that a clean install gets the auto value, and that a value the user has already stored is not overwritten on the next launch.